The quiz list card decides whether a finished quiz shows as "ended" or as a winner announcement by comparing the time since the result date against a bare `86400000 * 3`. That three-day window is a business rule the quiz list dialog cares about too, and today it is only an inline number with a comment explaining the arithmetic. The list should take its window from one shared, named definition, so the two places cannot drift apart. The leftover numbered step comments ("5-1)", "5-2)", "5-3)") no longer mean anything and should be dropped. Behaviour must stay the same.

In the adapter's bind logic, a quiz whose progress matches `QuizApi.QuizStatus.FINISH` is drawn with `icon_list_end` when `now - model.resultDate > 86400000 * 3`. Otherwise it is drawn as an announcement, and the `EVENT_READ` map picks the dot or "new" icon. The first comment line above the check exists only to explain that the product still fits in an int. The real meaning, "how long a result stays valid for display", is never named. The quiz list dialog probably applies the same three-day cutoff, so keeping a second copy of the number here invites the two to diverge.

I'll point the adapter at a constant owned by `QuizListDialog`, `RESULT_VALID_MILLIS`, and import `dialog.sheet.QuizListDialog`. The dialog is the natural owner because it is the screen that hosts this list. A separate constants class or a local field in the adapter would only create another place to keep in sync. The overflow comment goes away because the name now carries the meaning. I still need to confirm the constant equals three days in milliseconds, and it should probably be a long. I'll also check that any other use of the same window in the dialog reads the constant, not its own literal. The comparison stays strictly greater-than, so a card at exactly the boundary still shows as an announcement. At the same time I'll strip the stale "5-x)" numbering from the open, finish and wait comments, which is cosmetic only.

A test should pin the boundary with resultDate values just under, exactly at, and just over the window. The first two should give the announcement styling and the last should give `icon_list_end`. The open and wait branches should come out unchanged.